The more-info dialog's binding class no longer matches the view model or the app settings it reads from. It still reaches for public fields on the dialog's view model, such as isContactsVisible, hasWhatsApp, address, notes, feeDescription, whatsApp, email and phone, and it takes the accent colour from AppSettings.getInstance().primaryColor. Neither is how those classes expose their data now. The binding needs to read the same values through their current accessors. The dialog should show loading, description, delivery time and fee, notes and contact rows as before, and apply the app colour to contact values. The click actions must keep opening WhatsApp, mail and the dialer.

Today `executeBindings` in this binding reads each LiveData straight off `MoreInfoDialogViewModel` by field name, inside the usual `dirtyFlags` mask checks. It then registers the result for observation. The three click-listener inner classes read `viewModel.whatsApp`, `viewModel.email` and `viewModel.phone` directly. They check `length() > 0`, start the matching intent via `IntentsFactory`, and set `contactClicked`. The static block under the `0x10000L` mask tints the email, phone and WhatsApp values with `AppSettings.getInstance().primaryColor`. The view model and settings now expose these values through getters, so every one of those reads is out of date.

The fix is to keep the binding's structure exactly as it is and swap each read for the matching accessor. The masks, the null checks on `viewModel`, the local variable names and the `updateLiveDataRegistration` calls stay the same. Only the right-hand sides change. I considered renaming the local variables to match the new accessor names. That would ripple into the flag-mapping comments and into every later use of those locals in the method, for no behavioural gain. So I leave the names alone, even where they now read oddly against their source.

That mismatch is the part I have to be careful about, because several accessors are not simple renames of the old fields. `isFirstDividerVisible` now comes from `getShowWhatsAppAndOthers()` and `isSecondDividerVisible` from `getShowPhoneAndEmail()`. `address` comes from `getDescriptionText()`. `isFeeEmpty` comes from `getFeeTextEmpty()`, `isDeliveryFeeVisible` from `getShowContent()`, and `isContactsVisible` from `getContactChannelsVisible()`. I need to confirm in the view model that each getter carries the meaning the layout expects for that slot. If `getShowContent()` gates more than the fee row, the delivery-fee views may toggle at different times than before. The same applies to `getDescriptionText()`, which may format the text differently from the raw address.

For the colour, `AppSettings.getDefault().getColor()` replaces `getInstance().primaryColor`. Other bindings in the same sweep already use that call in place of `primaryColor`, `themeColor` and `getDefault2().color`, so one source of colour across screens looks intended. It is still read only when the `0x10000L` bit is set, so when it is evaluated does not change.

In the click listeners, the old code assumed the contact strings were non-null, and so do the getters here. If `getWhatsAppNumber()`, `getEmail()` or `getPhoneNumber()` can return null, these listeners would throw on click. That needs a look in the view model, though it is no new risk. `contactClicked` is still touched as a field, so I should check it is still reachable that way. Beyond this file, the same field-to-getter move has already landed in other bindings, such as the options header, pizza options, option row, scheduler and last-order bindings.

A test should open the dialog with a view model whose values are distinct, and assert that each view shows or hides according to its new source. That covers the two dividers, the fee and time rows, the description, notes and loading state. It should also check that the contact values carry the `AppSettings.getDefault().getColor()` colour. For the listeners, it should check that tapping each contact with a non-empty value launches the right intent and sets `contactClicked` to true. With an empty value, the tap should do nothing.